The logging helper hard-codes its default log level as the bare number 3 and copies the tag-length limit into a local variable for no reason. Readers have to know Android's numbering to tell the default level. The wanted behaviour stays the same, but the code should say what it means.

In addMarker, createTag copies MAX_TAG_LENGTH into a local maxLength and then uses that copy for both the comparison and the substring. The lazy default logger is built as DefaultLogger(3). Three is Android's DEBUG priority, but nothing at the call site says so. I'll use Log.DEBUG, which needs the android.util.Log import, and drop the redundant local so the constant is read directly. Behaviour must not change. Tags of length 20 or more are still cut to their first 20 characters after the "WM-" prefix, shorter tags pass through whole, and the default logger still logs at debug.

The same cleanup fits elsewhere: a thread priority of 19 becomes THREAD_PRIORITY_LOWEST, indexOf(39) becomes a quote character, and a transact flag of 1 becomes FLAG_ONEWAY. A test should check that createTag with a 19-, 20- and 25-character tag gives the expected output, and that the default logger's level is still debug.